The quiz screen shows an inflated score after the quiz is reopened or refreshed. When the score is rebuilt from the saved progression, the correct-answer count and the coins earned keep growing instead of being recomputed from scratch. Also, a question whose multiplier is empty makes the rebuild fail outright, so a quiz containing such a question cannot show its score at all. An empty multiplier should count as a normal weight of one. Separately, the fragment never releases its view bindings when its view is destroyed, and it should.

When nbMinToWin parses to a positive number, the fragment rebuilds the score by looping over quiz.getProgression(). For each entry it looks up the matching Question and Reponse and computes coins as valeurQuizz times the question's multiplier. Each correct answer, marked by "1" in bonneReponse, probably increments nbCorrectAnswers and adds to coinsProgress on the quiz object. Nothing resets those two fields before the loop runs. So when this block runs again on the same quiz, the totals pile on top of the previous ones and the score drifts upward. The fix is to set nbCorrectAnswers to 0 and coinsProgress to 0d right before the loop, which makes the rebuild recompute rather than add. I'm resetting here rather than at load time because this loop is what produces the totals, so it should own the starting state.

The multiplier comes straight from Double.parseDouble(q.getMultiplier()), and an empty string makes that throw. I'm treating an empty or null multiplier, via TextUtils.isEmpty, as 1. That is the neutral weight, so those questions earn the plain valeurQuizz. Other non-numeric text still throws, and so does a bad valeurQuizz. I'll update the nearby comment so it states the new rule. TextUtils needs an import if the file doesn't already have one, so that still needs checking.

The fragment calls ButterKnife.bind in onCreateView but throws away the return value, so the bound views outlive the fragment's view. I'll keep the Unbinder in a field and call unbind() in onDestroyView, with a null check in case the view was never created.

Tests should pin down three things. Running the rebuild twice on the same quiz should give the same nbCorrectAnswers and coinsProgress both times. A question with an empty multiplier should contribute exactly valeurQuizz per correct answer. A multiplier like "1.5" should still give valeurQuizz × 1.5.